The subscription registration constants object lets callers read several fields but not set them. These are the combined-form flag, the corporate and OS sector flags, the scheme preference option, the total FATCA count, the UPS transaction type flag, PAN, the Form 60 flag, the US-person flag and the country code of birth. Code that builds or adjusts this object, including tests, has no way to populate these values. Make them writable like the object's other properties.

Right now SubsRegConst has getters for combinedFormFlag, corpSector, OSSector, schPrefOpt, intTotFatcaCnt, UPStransTypeFlag, PAN, form60flg, usperson and countryCdOfBirth, but none of them has a setter. Anything that wants to assemble one of these objects, whether a mapper, a form handler or a test fixture, can read the values but cannot set them. Those values probably feed the FATCA and sector checks in the registration flow, so the callers need to be able to fill them in.

The simplest fix that matches the rest of the class is a plain setter alongside the existing getters, named to match the getter: setOSSector, setPAN, setUPStransTypeFlag and so on. That keeps bean-style property binding working. I could add a constructor or a builder instead, but that would clash with the getter/setter pattern the class already uses. The setters do no validation and no null handling, because the getters return the fields unchanged. It is probably still worth checking whether any framework binding infers property names from the capitalised fields such as PAN and OSSector. A test should set each of the ten values and assert that the matching getter returns it, including false for the boolean flags and null for the strings.